In the call history detail screen, when I open an entry for a caller who isn't in my contacts, tap "new contact" and save them, the screen does refresh with the new contact's name and hides the "new contact" button. But the favorite row under the phone numbers never comes back, so I can't mark the new contact as a favorite without leaving and reopening the screen. After saving, the detail screen should show the full contact, including its favorite row in the not-favorite state. The numbers should still be listed and callable.

In `HistoryDetailFragment`, `updateFavoriteState(Contact)` handles a missing or unknown contact, meaning a null contact or a contact id of -1, by detaching `favoriteFooter` from `phoneList` whenever the list has any footer. Its own comment says the footer is only inflated again when the field is null. The removal leaves the field pointing at the detached view, so when a later refresh brings a real contact, the re-inflate path probably sees a non-null field. It then neither inflates nor re-adds the footer, and the favorite row stays missing for the rest of the fragment's life. That is exactly the flow when someone saves an unknown caller as a contact from this screen and comes back with a result.

The smallest fix is to clear `favoriteFooter` right after `removeFooterView`. The existing "inflate when null" branch then builds and attaches a fresh footer once a contact is known. I also update the comment to describe this. I considered two other options. One is to decide attachment from `getFooterViewsCount()` instead of the null check. The other is to keep the footer attached and only toggle its visibility. Both would mean reworking the code that creates and binds the footer, which I'd rather not touch. Clearing the field keeps one clear rule: a null field means "not attached, rebuild when needed."

For edge cases, removal stays guarded by the footer count, so a screen that never had a footer doesn't try to remove one. If a contact goes from known to unknown and back again, each removal now clears the field, so the cycle repeats cleanly. I still need to check the inflate branch to confirm it wires up the description text and click handling on the fresh view, not just on the first one.

The test should walk the real flow. A single incoming call from 2002, "Ann", is an unknown caller, and the numbers list should start with no footer. The test then taps the new-contact button and takes the editor intent. To stand in for the editor, it saves a local contact "Ann Lee" with `Contacts.saveLocal` and links the session's remote record to it with `RemoteRecord.updateRecord`. It then delivers RESULT_OK. After that, the test asserts four things: the username reads "Ann Lee", the new-contact button is gone, the list has exactly one footer, and the favorite description shows the not-favorite string. It should also check that the first number row shows 2002 and that tapping its audio-call button starts a session whose remote party begins with "2002@".

While I'm in this test class, I also want coverage for the show-more and show-less buttons on a group of six calls from the same caller. The collapsed list should have six children: the day row, four calls and the footer. Show more should raise that to eight, and show less should bring it back to six. That test is there to pin current behaviour, not to cover a bug.